The Alexa refresh-token request in the RG service view model always posts to a hard-coded Amazon token endpoint. The endpoint should instead come from the app's configuration, so different builds or environments can point at a different token URL. When nothing is configured, the current Amazon endpoint should still be used.

Right now `alexaRefreshTokenAPICall` sets `_alexaRefreshTokenResponse` to loading and then calls `networkRepository.getAlexaRefreshToken` with a literal token URL, the "authorization_code" grant type, and the client, redirect, verifier and code values the caller passes in. Because the URL is a literal, it cannot be changed without a rebuild. The view model already holds the `Application` it was built with. I'll cast it to `IBradavoApplication` and read a string config value under the key "alexa_token_url". If that value comes back empty, `ifEmpty` falls back to the existing Amazon URL, so a build without the key behaves exactly as it does today.

The cast assumes the running `Application` implements `IBradavoApplication`. That probably holds in the app, but it still needs a look, and test setups that pass a plain `Application` would throw. I'm assuming `getStringConfig` returns an empty string for a missing key rather than null; that is worth confirming. The "alexa_token_url" key may need to be added to the configuration sources. A test should pin two things: a configured value is used as the URL, and an empty value falls back to the Amazon default.